The lock screen activity is close to unreadable. Its album-art loading and colour extraction go through calls with single-letter names such as `a()`, `b()` and `d_2`, and some of its player-helper calls use names that no longer match the rest of the project. Nobody can tell at a glance what the code does, and fixing or extending it is risky. Make the activity read in terms of the image-loading and palette libraries' real public API and the current helper names. The lock screen must behave exactly as before: same background blur, same text colours, same fallback art.

Right now the lock screen does two things whose meaning is hard to see. When art loads, it runs two colour passes over the bitmap. Each pass builds something with `new android.support.v7.b.b_2.a_2(bitmap)`, restricts it to a rectangle with `.a(l, t, r, b)`, and registers a callback whose `a(...)` method reads `palette.b()` and then `swatch.d()`. The art itself comes from `com.b.a.b.d_2.a().a(uri, new c_2(new e(w, h), h.CROP), options, listener)`. That listener has two overloads both named `a`: one takes a `Bitmap`, the other takes a `com.b.a.b.a.b_2` failure reason. The shapes match the support Palette builder and Universal Image Loader, but the names say nothing, so I want the code written against those libraries' real API.

I'm mapping each call to its readable counterpart without changing arguments or order. The builder becomes `Palette.Builder(bitmap)`, `.a(l,t,r,b)` becomes `setRegion`, and the async `.a(listener)` becomes `generate(PaletteAsyncListener)` with `onGenerated`. `palette.b()` is the dominant swatch, so it becomes `getDominantSwatch()`. `swatch.d()` becomes `getTitleTextColor()`. On the loader side, the entry point becomes `ImageLoader.getInstance().displayImage`, the target becomes `NonViewAware(new ImageSize(screenWidth, screenHeight), ViewScaleType.CROP)`, and the options become `DisplayImageOptions.Builder().cacheInMemory(DeviceUtils.isIceCreamSandwichOrLater()).build()`. The listener becomes a `SimpleImageLoadingListener`. The fallback `d_2.a().a("drawable://" + ...)` becomes `loadImageSync`. I'm not restructuring the flow, for example by moving to a view-bound target or merging the two palette passes. This is a naming cleanup, and any behaviour shift would be hard to spot on a lock screen.

The two same-named listener overloads are the main trap. I have to assign them by parameter type: the `Bitmap` overload is `onLoadingComplete`, and the failure-reason overload is `onLoadingFailed`. Swapping them would still compile in spirit but would break the fallback path. `SimpleImageLoadingListener` gives empty defaults for the start and cancel callbacks, so overriding only these two is enough. The palette region arithmetic must stay identical: width/3, height/3, 2·width/3, height/2 for the text pass, and width/3, 4·height/5, 2·width/3, height for the accent pass. The null-swatch branch must keep the previous colour while still calling `applyTextColors()` or `applySlideTextColor()`. The failure path must still blur the `navigation_default` drawable and run the colour pass on it.

The helper names in this activity also drift from their counterparts elsewhere. `MusicUtils.getAlbumId()` becomes `getCurrentAlbumId()`, the name the now-playing card already uses. `playOrPause()` becomes `togglePlayPause()`, and `notifyServiceConnected`/`notifyServiceDisconnected` become `handleServiceConnected`/`handleServiceDisconnected`. I need to confirm that `getCurrentAlbumId()` really returns the current track's album id, as the comment says. The call order in `onServiceConnected` stays the same: MusicUtils is notified before `onStopImpl()`.

This only builds if the rest of the project moves together. The helper renames must land in MusicUtils and in every caller; the now-playing card already switches to `togglePlayPause` and `getSongId`, and the song adapter to `getSongId`. The `DeviceUtils` package moves from `utils` to `util`, and the album cover adapter already changes that import. I still need to check whether this activity's `DeviceUtils` import needs the same fix. The other fragment and adapter code is getting the same treatment for support-library names, so the whole set has to compile as one unit.

For verification, a clean compile is the first gate, since any missed call site will fail there. Beyond that, a check should confirm three things. On a track with art, the background blurs and both text colours update. On a track without art, the failure callback fires and the default drawable is used for both steps. When a palette pass yields no dominant swatch, the prior colour is re-applied rather than reset. The play/pause button should toggle playback, and connecting the service should still populate the track name, artist and art.